On the power-cut trends bar chart, each day's two bars (number of cuts and hours) do not get their own place on the week's axis. They pile onto each other instead of sitting side by side. The week should read as seven separate day slots, each holding its pair of bars with its label beneath.

collectStates sets barWidth to 0.35 and groups the two data sets with groupBars(0f, 0.5f, -0.6f). It also sets xAxis.axisMaximum to getGroupWidth(0.5f, -0.6f) * 7. The group width is (barWidth + barSpace) per data set plus groupSpace, so (0.35 − 0.6) × 2 + 0.5 comes to zero. Every group therefore starts at the same x, the axis maximum ends up at 0, and the negative bar space pushes the two bars onto each other. The cause is the spacing values, not the data.

I want each group to be exactly one unit wide, so day i fills the range i to i+1 and the axis runs 0 to 7. With barWidth 0.35 and two sets, a bar space of 0 and a group space of 0.3 give 0.7 + 0.3 = 1. I keep barWidth as it is and change only the spacing. The granularity is 1, but the labels would still land on group edges, so the x axis also needs setCenterAxisLabels(true). A test should pin axisMaximum at 7 and check that both the cuts entry and the hours entry for day i truncate to x = i.